In the grouped singer list, tapping a letter on the side bar (or jumping to a singer) lands the list on the wrong row whenever the adapter has a header. The jump lands short by the header count. It should put the letter's first singer at the top of the list.

Both jump paths in SingerListFragment call layoutManager.scrollToPositionWithOffset with an index into the adapter's data. One path is the side-bar letter handler, which calls it with position before filterByLetter. The other is the item lookup through singerPositions. A BaseQuickAdapter puts header views ahead of the data rows in the RecyclerView's own positions, so a data index used as a layout position is off by headerLayoutCount. The result is a scroll that stops before the target row. The fix is to add listAdapter.headerLayoutCount in both places. I won't change how positions are computed. singerPositions and the letter positions are correctly data indices and may be used elsewhere. Converting only at the point where we scroll keeps that meaning clear. When there is no header, the count is zero and nothing changes.

A Robolectric test should load a cached grouped list from SpUtils, where C's first singer is data row 3. It should touch the side bar at C and assert that findFirstVisibleItemPosition equals 3 plus headerLayoutCount. It should also check that the singer panel lists C1 through C12 and is visible.